The IS-IS redistribution panel reads its rows from the wrong data. It imports the BGP redistribution type and loads its profile from the interface manager, so the table does not show the IS-IS router's level-2 redistributions. It should list the IS-IS redistribution entries for the selected level, using the IS-IS data model.

Today `IsisRedistributionPanel.load()` sets `profile` from `Firewall.getCurrent().getInterfaceManager()` and then calls `getLevel(level2).getRedistributions()`. The `Redistribution` type comes from the bgp package. For an IS-IS page, both the data source and the row type are wrong. The fix is to get the profile from `Firewall.getInstance().getRouterIsis()` and import `Redistribution` from the isis package. Two other isis-package files switch the same import, so the panel and the model agree on one type.

On the IS-IS level-2 object, the redistribution rows are exposed as `getAreas()`, not `getRedistributions()`. That name is confusing, so I leave a short comment at the call. The call should also be checked against the IS-IS level class before I rely on it. The rest of `load()` stays as it is: it passes the list to `controller.setData` and sets the apply control. A test should load the panel with a configured level-2 IS-IS redistribution. It should check that the entry appears in the table and that the modified flag stays clear.